The comments in the scatter chart's marker-drawing override refer to the calls they describe by short, unclear names such as v(), E(), super.m(c), h.d(), u.c(), t.y(x, y) and D[i].h(). None of these appear in the code beside them. A reader cannot tell which check, offset, scale factor or bounds test a comment means without guessing. The comments should name the real members the method uses, so the guard, the data-set lookup, the animation scaling and the viewport test can be read directly. The same cleanup is wanted across the other chart classes with matching comments.

The drawMarkers override in CheckMultipleScatterChart only does its work when both isDrawMarkersEnabled() and valuesToHighlight() are true. The call to super.drawMarkers(c) sits inside that same guard. Inside, it loops over mIndicesToHighlight. When there is more than one data set, it gets the entry for each highlight and skips it if the entry is null or its index is past set.getCircleColorCountValue() times mAnimator.getPhaseX(). It then keeps only points that pass mViewPortHandler.isInBounds. It truncates getX() to an int and uses it to index into timeData's model lists. The logic is fine. The problem is that the javadoc and inline comments describe each step with names like v(), E(), m(c), h.d(), u.c(), t.y and D[i].h(). These do not match anything a reader sees in the method, so the comments explain less than the code does.

I'll rewrite only the comments so each one names the member it describes: isDrawMarkersEnabled(), valuesToHighlight(), super.drawMarkers(c), h.getDataSetIndex(), mAnimator.getPhaseX(), mViewPortHandler.isInBounds(x, y) and mIndicesToHighlight[i].getX(). I'm not touching any executable line. The worked example about 240 entries and a phase of 0.5 stays as it is. Only the name of the scale factor in it changes. I considered deleting these comments, but they carry useful warnings: the second data set has to exist, and both lists must be longer than the truncated x. So renaming is better than removing.

The other chart classes have the same kind of comment and get the same treatment. That includes ColumnAMarketNationalLineChart, ColumnAMarketLineChart, ColumnDMarketBondLineOneChart, MyBarChart and HistoryDayView. I should still grep the rest of the project for leftover short names in comments. Behaviour does not change, so no new test is needed. The project just has to compile, and the existing chart behaviour should stay as it was.